The lite article list fragment no longer builds now that several shared pieces have been renamed across the project. These include the font helper, the grid base fragment's recycler view property, the change-notification singleton and the article pager fragment. Sibling fragments have already been moved to the new names, but this one still refers to the old ones. It needs to compile again and behave exactly as before: empty-state fonts applied, article taps opening the pager, and change listeners registered and removed under the same conditions. No functional change is wanted, only a consistent codebase.

Right now the fragment sets the Anivers.otf font on the two no-favourites text views in initContent. It assigns its ArticleAdapter to the base class's mRecyclerView. It adds itself to ChangeNotifier in onActivityCreated and removes itself in onDestroy. When an Article is tapped, it builds a FragmentArticuloPager and adds it to R.id.frameLayout. Each of those names has been renamed in the shared code, so this file is the odd one out. The sibling fragments show the new forms: FontUtils.setFontOnTextView, a recyclerView property on GridFragment, and ArticleListFragment in place of FragmentArticulos.

ChangeNotifier also changes shape. Calls now go through ChangeNotifier.INSTANCE, which probably means it is a singleton exposed through a static INSTANCE field rather than having static-style members. I still need to confirm that before relying on it. I'll go through INSTANCE for both addListener and removeListener, so the two calls reach the same object.

I'm keeping this a pure rename pass. The guards stay exactly as they are: registration when searchQuery is empty, and removal only when categoryId is 0L and searchQuery is empty. The click handler keeps passing articles, position and categoryName to the pager's newInstance. The cast of the result to the pager type becomes redundant with the new class, but it is harmless, and I'll leave it. A broader cleanup of the file would make the review harder to trust. I should also check that ArticlePagerFragment.newInstance takes the same arguments and that the font helper has the same (view, id, font name) signature.

There is no behaviour to test beyond what existed. The main check is that the project builds with no leftover references to the old names. A quick manual or instrumented check should cover three things. The empty-state text views get the custom font. Tapping an article adds the pager fragment to the frame layout at the right position. A change notification reaches this fragment when there is no search query.